The home screen crashes in two cases. One is when the user taps the notice line before the notice list has loaded. The other is when the merchant info reply has no merType. Both cases should be tolerated. A premature tap should do nothing, and a missing merType should leave the screen as it was.

In the click handler, the tv_notice case calls mAdvertisements.get(0) without checking anything. If the notice request hasn't returned yet, the list is empty and the tap throws. The info reply has a similar problem: the code calls mapdata.get("merType").toString(), which throws a NullPointerException when the key is missing or null. That aborts the rest of the handler, so things like the unread count and dismissing the progress dialog probably never happen. I'll guard the tap with a size check, so an early tap simply shows no dialog and a later tap works normally. For merType I'll use String.valueOf, which turns null into "null". That value matches none of the "24"/"23"/… branches, so the icon and layout stay as they were, and the code after the branches still runs.

The sibling home activity, FuzhuActivity_tow, has the same two patterns and needs the same fixes. I'm not defaulting merType to a particular layout because inventing a type seems worse than leaving the current one. Tests should cover three things in both activities: an info reply with merType null still shows the unread count and dismisses the progress dialog; a notice tap while /getTextList is held opens no dialog; and the same tap opens the "钱袋快报" dialog once the notices arrive.